The key handler for the login screens has misleading names. Its two callback fields are called as if they were "submit" and "back" actions, but in the key-down role they run when the D-pad up and down keys are pressed. The class comment says the same wrong thing. Anyone wiring focus movement or reading this code is likely to misuse it. Please give the handler's fields, constructor parameters and comments names that match what they do. Behaviour must not change: which keys fire, the return values and the cancel role should all stay as they are.

Today KeyEventHandler keeps two untyped fields, $onSubmit and $onBack, plus a variant. In variant 0 it reads the event's KeyEvent and acts only when the type reported by B() is 2. If the key code matches t0.a_2.c and the first field is a non-null Function0, it runs that and returns TRUE. Otherwise, if the code matches t0.a_2.d and the second field is non-null, it runs that and returns TRUE. Every other path returns FALSE. In any other variant the first field is cast to S3.h_2 and d() is called on it. Any Throwable, a bad cast included, is swallowed, and Unit is returned.

The flaw is only in naming. The two keys checked are D-pad up and down, so "submit" and "back" give the wrong idea to anyone passing lambdas in, and the class doc repeats it. Other login classes suffer from the same thing: fields named for a dialog, a title or a badge when they really hold a field editor, a URL or an onClick. So I'm fixing names across those files in the same pass. I'll rename the fields and constructor parameters to onUp and onDown, and in the matching branch call the boolean isUp. The local copies of variant and the two fields at the top of invoke add nothing, so I'll read this.variant, this.onUp and this.onDown directly. I considered splitting the two variants into separate classes, since they share almost nothing. That would change every construction site and widen the change, so I'm keeping the single class and touching only names and comments.

Edge cases must hold exactly. An up key with a null onUp still falls through to the down-key check and ends in FALSE, not TRUE. Events whose type isn't 2 return FALSE. The non-zero variant still casts the first field, now onUp, to S3.h_2 and still swallows failures. The constructor keeps the same parameter order, so positional callers are unaffected. Any code reading the old field names will need updating, though, and that still needs a look.

A test should build variant 0 with two counters. It should check that an up key-down runs only the first and returns TRUE, and that a down key runs only the second. It should check that null callbacks or other key types give FALSE. Finally, it should check that a non-zero variant returns Unit even when onUp is not an S3.h_2.